The shared click dispatcher still carries a kind 6 branch that casts its target to CompactInstructorView. That view probably has no place in this fitnessfirst build, and the branch keeps a dependency on it alive. The dispatcher should build cleanly, and the other click kinds should keep working unchanged.

Today, kind 6 in MultiClickListener casts `target` to CompactInstructorView. It calls `listener?.onInstructorClick` only when both the instructor and the listener are non-null. Nothing in this build seems to construct the listener with kind 6 for such a view, so the branch is probably dead. Its only real effect is the import of CompactInstructorView. The sibling observers get the same treatment: SwitchingObserver drops kind 4, and SwitchingLiveDataObserver drops kinds 5, 14 and 15 along with their imports.

I could keep the class around or add a placeholder view. But an unreachable branch holding a dependency that exists only for it isn't worth keeping. Instead I'll delete the branch and the import, and leave a short comment saying kind 6 is not reached, so the numbering gap is explained. Before doing this I still need to search the project for any `MultiClickListener(6, …)` use. Such a caller would now do nothing on click instead of dispatching. Kinds 1 through 5 keep their current behaviour. A check should confirm that the module compiles and that the other kinds still route their clicks.